Fetching a single bone's details marks every bone as up to date. Once one bone has been refreshed, opening any other bone skips the server update, even when the server's skeletal bones timestamp is newer than that bone's last refresh. That leaves stale data showing. Each bone should track its own freshness, so that refreshing one bone neither hides nor triggers updates for other bones or for the bones preview.

The staleness check in GetBoneUseCaseImpl compares serverTimestamps.skeletalBones with a local timestamp read under the SKELETAL_BONES type. After a successful updateBone, the code writes the current time under that same key, and the existing comment says so: one bone's update marks every bone as current. Because the key has no bone in it, the first bone fetched after a server change wins and all the others keep their old overviews. The comment does not mention the preview, but if the preview shares this key, refreshing a bone probably suppresses the preview's refresh as well. I'll scope the key per bone as "$SKELETAL_BONES/$boneId", both where I read it and where I write it. The server still exposes a single skeletalBones timestamp, and comparing it with a per-bone local time is enough. I don't need a map of timestamps or a different server contract.

The read and the write must build exactly the same string, or the bone will refresh forever. A bone with no stored timestamp yet probably reads some default, and I should check that getLocalTimestampByType gives something lower than any server value, so a first fetch still updates. Existing installs will re-fetch each bone once, which is acceptable. The write still happens only after updateBoneOverview succeeds. A test should update bone A and then confirm that bone B still calls getBoneFromServer, and that the preview's own SKELETAL_BONES timestamp is left alone.